In the category screen, switching to another host or main category leaves the old sort tab selected and the old type and zone filters in place. The sort tabs also keep acting on the previous category's sort values. The third sort tab never reappears once it has been hidden. Switching categories should reset sorting to the first option, clear the filters, and make the sort tabs work for the newly selected category.

When the main category index changes, this method sets the three sort tab labels and hides tabSortS when the selected Host1ArrBean's third sort entry is "^". It then sets mainType and triggers pullRefresh.autoRefresh(). It never sets the tab back to visible, so the tab stays gone for a category that does support it. It also never resets sortValue, the tab selection state, typeFilter or zoneFilter, so the refresh uses stale values. The click listeners are probably bound to an earlier bean elsewhere, so sort clicks keep using the old category's sort list.

I'll look up the selected bean once and clear the selection. Then I select tabSortU and set sortValue to sort.get(0). I rebind the U, T and S listeners through the existing onSortUClick, onSortTClick and onSortSClick handlers, passing the new bean. tabSortS becomes visible and clickable only when its entry isn't "^". Both filters are reset before autoRefresh, so the reload uses the defaults. A test should switch from a category whose third entry is "^" to one with a real value. The third tab should then show, sort should reset to the first option, and filters should be empty.